The series screen's event dispatcher cannot get what it needs from the series details UI state, because that state is only a generic request result. Case 9 needs the series id, and cases 9 and 10 need the selected season and the loaded series. Today that means guessing at concrete types or casting. The loading, error and loaded states should all expose these values uniformly, with the id null until the series has loaded.

Right now SeriesDetailsUiState is just a typealias for RequestResult. SeriesDetailsLoading, RequestError and SeriesDetailsState each implement RequestResult on their own, so a consumer holding the UI state has nothing typed to read a series id or season from. The dispatcher's series-list cases 9 and 10 read seriesId, the selected season and the series info. I want to turn SeriesDetailsUiState into a real abstract base that still implements RequestResult, so existing result handling keeps working. It also implements SeasonsState and carries a nullable seriesId. Loading and RequestError extend it with the no-arg constructor, which leaves the id null. SeriesDetailsState extends an intermediate SeasonEpisodes. That class takes the series and the selected season and passes info.id up to the base.

Since SeasonEpisodes now owns selectedSeason, SeriesDetailsState passes it through as a plain constructor parameter instead of a @JvmField. equals can still read it through the inherited field. I am keeping a class hierarchy rather than adding an interface with accessors, because the dispatcher reads public fields directly. SeasonItem also needs to become open so the series screen's Season can be one; that change probably still needs a look in the Season type itself. Tests should pin three things. Loading and error states report a null seriesId. A loaded state reports its series' id and selected season. Equality still depends on selectedSeason.